When the red-packet creation screen is recreated, for example after a rotation or process restore, a pager fragment can end up showing the wrong packet type, or an unset one. Its labels, such as the diamond title, then don't match the packet being created. Restored pages should show the correct type.

Today setPacketType only stores packetType. Its javadoc says it must be called before the view exists, because updateTypeUi runs only from onCreateView, after the view lookups that set diamondTitle. When the pager restores fragments, they can probably come back with views already created, before the activity sets the type again. A type set late is never applied to the UI. The activity also needs to re-attach type, room id and tips listener to restored instances through instantiateItem, not only to ones it constructs itself.

The fix is for setPacketType to call updateTypeUi whenever the view already exists. I use diamondTitle being non-null as that signal, since updateTypeUi needs it. I'd rather do this than try to force ordering through the adapter, because the order of restore is not in my hands. Both comments need rewording. A test should check that calling setPacketType after onCreateView updates the title, and that calling it before the view exists does not crash.